In MehediRulesActivity, the field that holds the parsed rules response is named just `m`. That one letter says nothing about what the field holds. The field is read in the response callback and in six separate tab click handlers, so anyone reading those handlers has to trace it back to see that it is the map of rule texts keyed "r1" through "r6". I want the field to have a name that describes its contents, in line with the naming cleanup happening across the app. Behaviour must stay exactly as it is: the same rule text for each tab, and the same handling when the response can't be read.

Today MehediRulesActivity keeps a private HashMap<String, Object> called `m`, created empty at declaration. When the rules response arrives, the callback tries to parse `_param2` with Gson into a HashMap<String, Object>. If that fails, the catch returns, so the tab listeners are never attached. If it succeeds, the callback puts the "r1" entry into `Rules` when present and then wires up six tab listeners. Each listener resets the ripple styling on the other tabs and shows the matching key, "r1" through "r6", but only if `m.containsKey` reports it.

Nothing is broken here. The only problem is readability. `m` sits next to a descriptively named field, HOME_PICTURE, and it is read in seven places spread over a long anonymous-class block. A reader meeting `m.get("r4")` deep inside a click listener cannot tell what the map is without scrolling back up to the parse. The other activities are getting the same treatment: OffActivity's `i` and FCMService's underscore constants are being renamed. So this belongs to a consistent sweep rather than standing alone.

I'll name it `rulesMap`. I considered something like `rules`, but `Rules` is already the TextView that receives the text. Two identifiers that differ only in case would be worse than the single letter. `rulesMap` says both what the field holds and what kind of thing it is. I also considered deeper restructuring: collapsing the six near-identical listeners into one helper, or parsing into a typed object. Those would change more than the task asks for, and they risk shifting behaviour around the early return in the catch. For now I'll stick to a pure rename.

The edge cases have to stay as they are. The field keeps its empty-map initializer, so any path that reads it before a parse still sees an empty map. The Gson assignment replaces the map wholesale, exactly as before. Each tab still checks containsKey before calling toString on the value. A key that is present with a JSON null value would still throw on toString, just as it does now. I'm not touching that, because the task is strictly a rename. The comment above the try, about listeners being attached only after a readable response, stays accurate and needs no edit.

The rename is private, so only the declaration and the reads and writes inside this class change. That means the declaration, the assignment and first read in the callback, and the two uses in each of the six listeners. I'll search the class afterwards to make sure no bare `m` reference is left. The anonymous listeners capture the field through the outer instance, so nothing else should need to change. I'll rebuild to confirm it compiles.

Since this is behaviour-preserving, a test should pin down the existing mapping. Given a response JSON with keys "r1" to "r6", tapping each tab puts the matching string into `Rules`. The initial load shows "r1". A response missing a key leaves the previous text unchanged when that tab is tapped. A response that fails to parse leaves the tabs inert. If those pass the same way before and after, the rename is correct.